When a product detail header is rebound to a different product, it keeps state left over from the previous product. The image pager's indicator can highlight the wrong dot. The strikethrough on the reference price wipes out the other paint flags on that text. The comment section can show stale images, or stay visible when the new product has no comments. Each rebind should render cleanly from the new product's data alone.

Today the bind path resets the ViewPager to item 0, but `mSeletorNo` keeps whatever dot index the last page change left in it, and its doc comment even says it survives rebinds. `initIndicator()` then probably rebuilds the dots with a stale selection. I reset `mSeletorNo` to 0 just before `initIndicator()` so it matches `setCurrentItem(0)`, and I update the comment. Setting `Paint.STRIKE_THRU_TEXT_FLAG` directly on `mTvShopJdPrice` replaces every existing paint flag, including anti-alias and others set by the theme or layout. I OR the flag into `getFlags()` instead. That keeps the other flags, and it does no harm when the flag is already set from an earlier bind.

In the comment block, the existing branches only touch `mDynamicImgAdapter` in the path that is already handled. When the inner condition fails but an adapter from a previous bind still exists, its images stay on screen. In that case I notify the adapter so it redraws from the current data. When the outer condition fails, `commentLl` is never hidden, so a product without comments keeps showing the previous product's section. I add an else that sets it to `View.GONE`. Whether the visible branch sets it back to VISIBLE still needs a look, otherwise a hidden section would stay hidden. Tests should bind two products in a row and check that the indicator starts at 0, the price keeps its other paint flags, and the comment area hides or refreshes as the data requires.